The object access screen lists who can reach a facility, but its view model has no way to act on the person form. From that screen I need to grant access to a new person by email, or change the manage and admin rights of a person already on the list. The view model also has to follow the current repository API for facility info and the user.

Today the view model reads the facility code and root flag from `mainRepository.facilityInfo.value` and gets the user with `moreRepository.getUser()`. The repositories now expose facility info through a call, `facilityInfo()`, and the user as a `user` property, so these reads have to follow. Both facility values are still read once, when the view model is built. If `value` is null, the code falls back to an empty string and the root flag to false, as before. `isRootFacility` keeps feeding the root permission check.

For the missing action I want one entry point, `addAccess(id, email, manage, admin)`, and not separate add and edit methods. The form is the same in both modes; the only difference is whether a person id exists. It builds a `PersonRequest(email, admin, manage)`. The argument order there is easy to swap, so a test should check that manage and admin land in the right fields. A null id goes to `addPersonCoroutine` and a non-null id to `editPersonCoroutine(id, person)`. Those helpers are probably defined alongside, and I still need to check whether they refresh the access list afterwards. The call runs inside `launch`, which probably comes from `BaseViewModel` now, so the `kotlinx.coroutines.launch` import can go. Tests should cover both id branches.